HistoryAdapter still depends on the Kotlin synthetic view accessors for item_history and on the old io.talmebex.flex extension helpers and generated GlideApp, which the rest of the profile screens are moving away from. The history list should build against the shared profile.details helpers and plain Glide, while rows keep showing the number, pending badge, current marker and car image as they do now.

Today the adapter pulls tv_number, tv_pending, tv_current and iv_car from kotlinx.android.synthetic.main.item_history.view.*. It also imports hide, setOnClick, setShown and setVisibilityMode from the io.talmebex.flex extensions package, and loads images through GlideApp. I want the body of onBind and the view holder left alone, so I keep the same names. I declare private View extension properties with those names that call findViewById with the matching R.id. I import hide and setOnClick from profile.details, and I alias profile.details.setVisible as both setShown and setVisibilityMode. I import com.bumptech.glide.Glide as GlideApp. This is smaller and less risky than renaming every call site, which is the other option the existing code points to. setVisible toggles between VISIBLE and GONE from a Boolean. I still need to check that every setShown and setVisibilityMode call passes a Boolean and never expected INVISIBLE. I also need to check that the DecodeFormat option still resolves on a plain Glide request builder.

The lookups are not cached, so each access calls findViewById. That is acceptable for a few views per row. The HistoryViewHolder gets an adapter property returning this@HistoryAdapter, probably so the row's click action, likely built with ContractClickRunnable, can reach the adapter. A test should bind a pending contract and a current contract and check which badge and number are visible. It should also confirm that getItemCount still reports at least 5 rows and that binding those placeholder rows does not crash.